The login screen test locates the email field and the sign-in button by placeholder strings like "Galmero email label" and "Galmero sign in". The screens should show real user-facing copy instead ("Email", "Sign in"), and the tests should find elements by that visible text.

Right now signInRunsOnlyOnceTheFormIsValid types into the node labelled "Galmero email label". It checks that the input reaches `typed`, then asserts that "Galmero sign in" is disabled. After flipping `formValid`, it clicks the button and expects a single AuthUiEvent.SignInClicked. Those labels look like string keys or placeholder values rather than real copy. Once the string resources carry the real text, lookups by the old labels will find nothing and the test will fail.

The fix is to keep the test's logic as it is and point it at the visible strings "Email" and "Sign in". I don't want to switch to test tags. Matching on visible text also pins the copy itself, and the other auth tests (forgot password, create account, biometric, splash, and the MyChart and Galmero login tests) are moving to real text the same way. One thing still needs a look: onNodeWithText requires a single match. I have to confirm that "Sign in" isn't also used by a heading on this screen, or the lookup will become ambiguous.